Several methods in the foreign-key model class store a value in a local variable and return it on the next line. Some of those locals are raw types, such as a bare JBIterable or MultiRef, which throws away generics and causes unchecked-conversion warnings. The same pattern appears in related database code. These methods should return their expressions directly, with behaviour unchanged, so the code is easier to read and keeps its generic types.

In DeForeignKey, getColumns and getTargetColumns each build a JBIterable from refs, map every pair to ref.ref or ref.target, assign the result to a raw JBIterable local and return it. getRefColumns does the same with a raw MultiRef from DasUtil.asRef, while emptyClone and getKind assign a new DeForeignKey(model) and ObjectKind.FOREIGN_KEY to locals first. Because the locals are raw, the compiler cannot check the element types against the declared returns, so I get unchecked warnings and lose type safety. Returning each expression directly lets the return type drive inference. I prefer that to adding type arguments to the locals, because the locals add nothing. I need to check that transform(ref -> ref.ref) infers an iterable of DeColumn. If JBIterable<DeColumn> is not assignable to Iterable<DeColumn>, it will no longer compile quietly.

The same cleanup goes into the other files that use this pattern, including the Redshift foreign-key defaults, ToolActions and SqlImplUtil, and I keep the existing comments. No behaviour should change: the same objects come back in the same order. The important point for a test is that getColumns and getTargetColumns still return pairs in matching positions, and that getKind still returns FOREIGN_KEY.